The tabbed pager fragment's adapter is built on a pager base class and fragment manager type with unclear names (h_2, n_2), and its overrides are single-letter methods (a, b). Code holding an ordinary support-library FragmentManager cannot construct it cleanly. It is also hard to tell which callback each method fills, or whether the pager will call them. The adapter should be a standard support-library fragment pager adapter that takes the normal FragmentManager and overrides the usual page count, title, instantiate, destroy and item callbacks. Page count, titles, fragment creation and caching should behave exactly as today.

TabPagerAdapter currently extends n_2 and takes an h_2 in its constructor. Its overrides are a(), a(int), a(ViewGroup, int), a(ViewGroup, int, Object) and b(int). From their bodies, these correspond to the page count, the page title, instantiating an item, destroying an item and creating the fragment for a position. The count comes from getPageCount(), the title comes from the outer getPageTitle, and the item comes from createFragment. The instantiate override caches non-null fragments in fragmentCache by position. The destroy override removes the cache entry and calls the superclass teardown, except in the early-return path for a fragment that is not added.

The fix is to build on android.support.v4.app.FragmentPagerAdapter with android.support.v4.app.FragmentManager. Each override gets its real name: getCount, getPageTitle, instantiateItem, destroyItem and getItem. The super calls inside instantiateItem and destroyItem must be renamed too, or they would resolve to nothing. I'm keeping the method bodies untouched. A rename that quietly changed caching or the not-added early return would be a separate change.

The shared ItemPagerAdapter base moves to the same support types in step. The tutorial adapters (intro, viewer, upload) switch from PagerFragmentManager to FragmentManager and rename b to getItem. Anything else that constructs these adapters with the old manager type still needs a look. Callers should pass getChildFragmentManager() or getSupportFragmentManager() directly. A test should attach the adapter to a pager and check four things: getCount matches getPageCount, getPageTitle delegates to the outer fragment, instantiateItem fills fragmentCache at that position, and destroyItem on an added fragment clears the entry.